The host callback interface has names that do not match what the Android side actually does. For example, setPlayerName really shows a toast, and onBackRequested really triggers an interstitial ad. Game code reads misleadingly because of this. The callbacks should be named for their real behaviour, so that callers in this game screen say what happens.

Right now this GameScreen calls callbacks.setPlayerName with "Player 1 plays first" or "Player 2 plays first" when a random draw picks the starter. On quit it calls callbacks.onBackRequested before switching to HandSelectScreen and calling markDisposed. In AndroidLauncher, setPlayerName shows a toast on the UI thread, and onBackRequested is documented as starting an ad load. The names are simply wrong. The same mismatch runs through the whole GameListener interface, where isSoundEnabled checks connectivity and saveGame vibrates. I'm renaming the interface methods rather than adding wrappers. Wrappers would leave the misleading names in place.

Here the two calls become showToast and showInterstitialAd. The arguments and the call order stay the same. Every implementer and every caller must move together, or the build breaks. That includes the other GameScreen, SettingsScreen and AndroidLauncher, plus any other listener implementations, which still need a look. A test should confirm the toast text and that the ad call still comes before the screen switch.